The map that `getMemberDataType` returns is keyed by the bare member number. Member numbers can probably repeat across dimensions, so callers that merge or look up data types from several dimensions can get collisions or ambiguous keys. Keys should carry their dimension so that each entry is unique.

Right now `getMemberDataType` walks `tree(modelNum, entity, dimNum).byNumber`, reads each node's "datatype" property, and puts `node.getNumber()` mapped to the resolved `DataTypeEnum`. Nodes whose datatype is null are skipped. The key is only the member number. Once results for different dimensions end up in the same map, two members with the same number would overwrite each other, or a lookup could not tell which dimension was meant. I will prefix each key with `dimNum` and an underscore, giving `dimNum_memberNumber`, and update the Javadoc to describe that key format.

I keep the change inside this method and do not add a separate qualified-key method, because the method already receives `dimNum`, so the key can be built right here. This changes the key format for every caller. Each call site needs a look to make sure it builds the same prefixed key when it looks things up. A test should check that a member with a datatype comes back under "dim_member", and that members without a datatype are still left out.